The main screen can crash on start when the platform defines an action bar title id but no view exists under it. Also, the sixth meal button opens the meal screen without saying which button type was chosen, so that screen gets incomplete information.

Today the title tweak looks up "action_bar_title" through Resources.getSystem(), checks only that the id is positive, then casts the result of findViewById and calls setSingleLine on it. If the action bar holds no view under that id, this throws a NullPointerException. The fix is to also require that findViewById returns non-null before touching the view. Skipping the styling is harmless, since it is cosmetic. The same guard probably belongs in MealActivity and IntoleranceActivity, which use the same pattern.

In the meal6 branch, the intent carries meal6Name and lastActionTime, but selectedButtonType is never updated. It may keep a value left over from an earlier button, and no button-type extra is sent. I should check that the other meal buttons set selectedButtonType from mealButtonType and pass it under button_type_final_intent, then do the same here. A test should start MainActivity without crashing, click the sixth button, and check that the started intent's button-type extra matches.